Several generated-style binding classes, including the one for activity_scan_config_wifi_list, import and call a helper from a package simply named `unnamed`, whose purpose is unclear. Each class should depend only on the standard androidx data binding library. Otherwise the module keeps an odd external dependency that is hard to build, explain or maintain, while inflate and bind must behave exactly as before.

In this class the three non-deprecated entry points each call `BindingGuard.check()` and then delegate with a null component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take a component skip the call and go straight to the library, and the comment in `inflate(inflater, root, attachToRoot)` says so. The only link to the `unnamed` package is the one import and these three calls. What the helper does is unclear, and the same pattern recurs across the other binding classes. Some of them call a `guard()` variant instead of `check()`, so every one needs the same treatment or the build will keep depending on that package.

I could just delete the calls. I would rather swap each one for `DataBindingUtil.getDefaultComponent()` and drop its result. That way every class keeps the same shape, the comments that contrast the non-deprecated and deprecated overloads still hold once the name in them is updated, and the only dependency is androidx. The default component is probably what the null-component path falls back to anyway, so fetching it here should change nothing. The deprecated overloads stay as they are. A test should check that all three entry points still return a usable binding, and that the module compiles with no reference to the `unnamed` package.